On the home screen, the bottom ad slot for the "Home_Bottom_TDP" location shows up whenever its location code is configured. This happens even when the ad is switched off (status not 1) or the device is offline. It should follow the same rules as the other home ad slots.

In the home list builder, the "Home_Bottom_TDP" slot is created through Utils.getDetailByLocationCode. Right now the only check on the returned AppAdvLocation is that it is non-null, and if it is, a type-7 ItemRecycleViewHome is appended. The existing comment says outright that this slot, unlike the others, skips the status and network checks. So a disabled ad still reserves space, and with no connection it probably renders empty or fails to load. Per the comment, the other slots also check getAdvStatus() == 1 and Utils.checkNetworkEnable(mContext).

The smallest fix is to add those same two conditions to the existing null check and rewrite the comment so it describes the shared gate. I'm not adding a helper here, since the comment implies the other slots already use inline checks. A null result still skips the slot, as it does now.

A test should confirm the type-7 item is added only when the location exists, its status is 1, and the network is available. It should also confirm the item is absent when any one of those three fails.